The publish-time picker misbehaves near the end of an hour and across a month boundary. When the current minute rounds up past the last ten-minute slot, the minute wheel points past its items. When the chosen day falls in the next month, the day lookup breaks. Both cases should select and show the correct default and chosen time.

The default-time code rounds the current minute up to a ten-minute slot index. For minute 51 and above this index can reach or pass the minute adapter's item count, so the wheel would be set to an item that does not exist. I plan to check the index against minuteWheel.getAdapter().getItemCount() rather than a fixed number. When it is out of range I zero the minute, move curDate forward one hour and use slot 0. That hour step can itself cross midnight, and the day wheel then has to follow. The current check is curDate's DATE <= calendar's DATE, which is wrong at a month boundary: the 1st is less than the 31st, so tomorrow gets treated as today. An equality check picks the first day item only when the date really is the same.

When reading the selection back, dayIndex is selectDay minus today's day-of-month, which turns negative when the pick is in the next month. Adding calendar.getActualMaximum(DAY_OF_MONTH) turns that into the right offset for reading the label from dayWheel's adapter. Tests should cover minute 51 and 59, 23:55, and a selection on the 1st made from the last day of a month.